In MusicAdapter's view holder, the bind method calls its Music parameter "message". That name is misleading when reading or changing the click handling for play and download. The parameter should be named for what it holds, so the adapter code reads clearly.

The bind method in the view holder takes a Music item, a position, and two OnItemClickListener instances. It sets click listeners on the download and play views, and each one forwards the item and position to the matching callback. The item parameter is called "message", which is probably a leftover from another adapter. It makes anyone reading the code wonder whether some message object is involved. Renaming it to "music" matches its type and the class name.

This is a pure rename. The parameter is final and is captured by the two anonymous View.OnClickListener classes, so both uses inside those onClick bodies need the new name. Nothing else in the signature changes: type, order, and the listener parameters stay the same. Callers pass arguments by position, so they need no update. Behaviour is unchanged, so no new test is needed. Any existing test that clicks play or download should still see the same Music and position passed through.